Some local names in the notification and alarm code are cryptic abbreviations or use snake_case, for example `nb`, `noti_vibrator` and `alrmMngr`. They are hard to read and do not follow Kotlin naming style. Rename them to clear, conventional camelCase names. Behaviour must not change at all: forced-alert sound, vibration and the repeating alarm should work exactly as they do today.

In `setForceNotification`, the builder parameter is called `nb`. The method sets the `high_alert` raw sound and a vibrate pattern on it, then returns it. On Android O and later it also plays the ringtone directly and vibrates with a waveform through a local called `noti_vibrator`. It does this because the channel overrides whatever the builder sets. `AlarmReceiver.setAlarm` has a similar problem with `alrmMngr`. This is purely about readability. `builder`, `vibrator` and `alarmManager` say what each thing is and match Kotlin style.

The `builder` parameter is positional at its call sites, so renaming it probably needs no caller edits. I'll still check for any named-argument use. The local `vibrator` doesn't clash with any field I know of in the service, but I'll confirm nothing shadows it. Everything else stays as it is: the URIs, the waveform arrays, the -1 repeat index, the request code 0, and the 60000 ms interval. I'm not moving the duplicated sound URI into a constant, to keep the scope tight. No new test is needed. The existing build and any notification or alarm tests should pass unchanged, which confirms the renames are behaviour-neutral.